When the license gateway is closed while requests are still queued, callers waiting on those requests can hang forever, because their futures never complete. After close, every pending request should fail promptly instead of waiting with no end.

Right now close() sets closed, then calls executor.shutdownNow(), which drains the queue and hands back the unstarted Runnables without running them. Those tasks are the only thing that would complete each caller's stage, so a caller who submitted just before close waits forever. The comment already says the closed flag is meant to make queued tasks fail in ensureStarted. That only works if the tasks actually run. Switching to shutdown() lets them run, see closed, and fail their stages. I could instead keep shutdownNow and complete the returned Runnables by hand. That needs each task to carry its future, so it is clumsier.

Since queued tasks now run on the executor thread after close sets the flag, closed has to be volatile so those tasks reliably see it. A test should queue a request, close the gateway, and assert the returned stage completes exceptionally rather than timing out.